The manager's flags are being renamed, and the flag the exchange thread reads now names a different condition. Without an update, the thread would follow the wrong flag. It must still stop reading, and stay silent about errors, once the manager has asked it to stop.

Right now the exchange thread reads `manager.closeRequested` in three places. The read loop runs while it is false. After a read, it decides whether to post to `BluetoothRawCommManager.ctrlHandler`. In the IOException path, it decides whether to report the failure, since an IOException after a requested close is expected from closing the socket. The manager's flags are being reorganised. The meaning these checks rely on, "the worker should stop", is probably moving to `stopRequested`. Meanwhile `closeRequested` takes over what `PairingReceiver` used to read as `shutdown`. If I leave these reads alone, the code still compiles but quietly watches the wrong flag.

So all three reads switch to `stopRequested` together. A mix would let the loop end on one flag while errors are gated on another. I still need to confirm that the close path raises `stopRequested` before the socket goes away, as the old flag was. A test should close during a blocking read and check two things: the thread leaves the loop, and nothing reaches `ctrlHandler`. While no stop is requested, received data and genuine I/O errors must still be reported.